The behaviors that move a view as the app bar scrolls store the bar's top offset under unclear names: `anInt` in the LinearLayout behaviors and `topAppBar2` in the FAB behaviors. Give them one name that describes the value, so the shared translation logic reads clearly, without changing how anything moves.

In `onDependentViewChanged`, the code reads `dependency.getTop()` into a local. It divides the absolute value by the dependency's height to get the hidden fraction. It scales the child's height plus bottom margin by that fraction. If the top is positive, it flips the sign. Here the local is `anInt`, which says nothing about what it holds. The FAB behaviors use the same pattern with `topAppBar2`, and the "2" is unclear. The comments already speak of the bar's top, so the variable should say the same thing.

I'll rename it to `appBarTop` everywhere it is used: the declaration, the `Math.abs` call and the `> 0` check. I'll use the same name in the sibling behaviors so the four read alike. I'm only renaming the variable. Merging the shared logic into one helper would be a larger refactor. No behavior changes, so the existing outcomes should hold: the same translation for a given top and height, and the sign flip when the top is positive.